The index screen's click handlers call playSoundEffect with a bare 0, and a comment has to explain that 0 means the standard click sound. The same habit of raw numbers appears elsewhere: the online checks in the bhajan screens pass 0 and 1 as network types. Anyone reading these handlers has to know or look up what the numbers mean. I want the click sound on every index tile expressed in a form that reads on its own, with no change in behaviour. Each tap should still play the click before navigating or finishing.

In the Index activity, every tile's onClick calls v.playSoundEffect(0): bhajan, aarti, chalisa, more apps, rate it, and about us. Only the bhajan handler has a comment about the sound. It says that 0 is SoundEffectConstants.CLICK and that the sound is played by hand because the activity finishes right after. The other handlers carry the bare literal with no explanation. The value is correct, but the meaning sits in a comment in one place and nowhere else, so a reader meeting the aarti or chalisa handler sees only a magic number.

The fix is to use the framework's named constant, SoundEffectConstants.CLICK, in all six handlers and to import android.view.SoundEffectConstants. I prefer this to copying the explanatory comment into each handler, because comments drift and the constant explains itself. I also prefer it to a private field in Index, since the framework already provides the name. The bhajan comment stays, shortened to its real point: the sound is played manually because finish() follows immediately. Naming the constant again would be redundant once the code itself says CLICK. The same cleanup applies to the isOnline helpers in Bhajan and Bhajan_Desc. There, getNetworkInfo(0) and getNetworkInfo(1) become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the Bhajan doc comment drops its mention of raw types 0 and 1. Index has its own isOnline, which probably has the same literals and needs a look too.

Behaviour must not change. CLICK is 0, so the sound played is identical. Intent targets, the "Page" extras, the isOnline gating with its toast fallback, and the FavCounter branch all stay as they are. None of the other literals in these handlers are touched. I am not addressing whether getNetworkInfo by type is the right API, only how it is spelled.

Automated tests gain little here. The useful checks are that the project compiles with the new import and that each tile still produces the click and opens the same screen. If a Robolectric-style test exists, it could assert that a click on each view records the CLICK sound effect and starts the expected activity. Such a test would pin down that the named constant and the old literal are equivalent.